The activities load adaptive banners through several differently named helpers: banner.AdaptiveBanner, bannerads.AdaptiveBanner, adbanner.AdaptiveBanner, ads.AdaptiveBannerLoader, ads.BannerAdManager and ads.AdaptiveBannerManager. Every screen should load its banners through one shared ad helper, so ad behaviour is set up and changed in a single place.

This class10 screen fills two banner containers, adaptive_banner and adaptive_banner1. It calls banner.AdaptiveBanner.getInstance().loadBanner(this, frame) for each frame, using the fully qualified name instead of an import. Other activities do the same job through different classes and packages. The result is that banner setup is spread across look-alike singletons, and any change to how banners load has to be made in each one. I am moving every caller onto ads.AdManager.getInstance().loadAdaptiveBanner(activity, frame). That keeps the existing singleton-plus-call shape, so each call site changes only in name. Keeping several per-screen helpers alive would not fix the duplication.

Here I keep the fully qualified form, since this file uses no import for the helper. The FrameLayout casts and the two container ids stay as they are. Both ids must still exist in the layout, or the cast gets null. Callers across the project need the same update. The old helper classes probably become unused and still need a look. A check should confirm that both frames on this screen still receive a banner.